The contract model interfaces have names like ContractModelAlpha, UserInfoModel2, LoginModel2 and SearchFirmModel2, which say nothing about which screen they belong to. Rename each one after the presenter or screen it serves, so that the presenters, models and factories are readable and easy to navigate.

CameraServiceDetailsPresenter extends BasePresenter typed on ContractModelAlpha and BillingServiceDetailsView, and takes a ContractModelAlpha in its constructor. CameraServiceDetailsModel implements that interface. CameraServiceDetailsPresenterFactory carries it in its first provider field, its constructor, its static create method and a comment. The name gives no hint that it is the camera-service-details contract. The same problem appears elsewhere: ValviRioPresenter uses UserInfoModel2, RegisterPresenter uses SearchFirmModel2, and BindAccountPresenter uses LoginModel2. Those names point at the wrong screens.

I am naming each interface after its presenter, with a ContractModel suffix, for example CameraServiceDetailsContractModel. That follows the View interfaces that already exist and is clearer than a numbering scheme. This is a pure rename, so behaviour does not change. The interface declarations themselves also need renaming. Every import, generic argument, constructor parameter and Provider type that mentions the old names has to be updated, or the build fails. Any other references to the old names, such as DI modules or components, probably exist and still need a look. A clean compile, plus the existing presenter construction through the factories, is enough to confirm the rename.